The chat screen's behaviour for two common actions has no test coverage. In a private conversation, tapping the header's last menu item should open the other person's profile. Tapping a message link that the backend does not recognise as a share should open it as an ordinary web page. Both are easy to break without anyone noticing. I want tests that pin down where each action lands and which identifier or URL it passes along.

Only a test changes here. The existing test already opens a share from a chat, so I add a sibling case. I launch ChartActivity from a private conversation deep link whose targetId is "C_u1" and title is "Bob". The header menu lives in page_header_menu_ll, and I click its last child. The expected result is that PersonalCenterUI starts with a userGid extra of "u1". That means the prefix before the real user id has to be stripped. I assert the exact value, because passing the raw targetId through is the easy mistake.

For the link case, onMessageLinkClick appears to ask the backend, through GetPersonInfoByShortUrl, whether a URL is a share, and to answer asynchronously. I point the backend at a temporary directory using the fitting.backend.data system property. There I write a canned response whose ObjectData Status is "Fail" and whose HasException is false. That should send the app down the "not a share" path.

The click must return true, since it consumes the link. Because the lookup is asynchronous, I wait with Await.until until a started activity can be peeked, rather than asserting straight away. I clear the property in a finally block so other tests do not inherit the fake data. Last, I check that WebLinkActivity is the activity that starts and that it receives the same URL in its "url" extra, so the link is neither rewritten nor dropped. The loopback URL keeps the test from depending on any real host.